Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. Anyone reading the code has to remember that 0 means private access. Each call should state the private mode by its named constant, so intent is clear and behaviour is unchanged.

In FragmentLayoutLessonsOfUnit, the shared preferences file is opened twice with a literal 0. The first time is during creation, to read LESSON_FIRST_VISIT. The second is in the overlay's click handler, to store it as true. The same literal appears in HomePage, in the two-, three- and four-variable formula fragments, and in tests such as HomePageTest and LessonsTest. One formula fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The value is correct; only its readability is the issue.

I'll use Context.MODE_PRIVATE at every call site rather than adding a project-level constant or a helper method. The framework constant is the standard, self-documenting choice and keeps each change to one token. Because MODE_PRIVATE equals 0, nothing changes at runtime. That comment probably becomes redundant.

Each file that lacks it needs an android.content.Context import. LessonsTest does, and this fragment probably does too, which still needs a check. Existing tests that read the stored flags should keep passing unchanged, confirming that the same file and mode are used.